The five ImageViews that make up the ground-speed readout in RadioPanelFragment2 have generic names: displayImage1 and displayImage2 for the green and silver backgrounds, and displayNumbers1 to displayNumbers3 for the digits. They are bound to the layout ids GrSpDig01 through GrSpDig05. Sibling readouts such as matchDig03–05 are already named after their ids, so these fields are hard to match to the XML and easy to mix up with other displays. Rename them to follow their layout ids, with no change in behaviour, sizing or blanking.

Right now the fragment holds five ImageView fields for the ground-speed block, and their names give no hint of which readout they belong to. displayImage1 and displayImage2 are found from R.id.GrSpDig01 and GrSpDig02. displayNumbers1, 2 and 3 are found from GrSpDig03, 04 and 05. Elsewhere the fields follow their ids: matchDig04 comes from MatchDig04, and grSpLayout from GrSpLayout. Because these five break the pattern, anyone reading the digit-update method or the sizing code has to jump to the binding block to work out which view is being touched. The fragment has many similar displays, so that makes it easy to mix them up.

The fix is a plain rename. Each field takes the camel-case form of its id, grSpDig01 through grSpDig05, which matches the matchDig and grSpLayout convention already used next to them. I could have picked descriptive names such as greenBg, silverBg and hundredsDigit. But neighbouring readouts such as matchDig use the Dig-number form, and keeping the name one-to-one with the id is what makes the XML and the Java easy to cross-reference. A helper that collapses the three ten-case switches is tempting too. I'm leaving that out so this change stays a behaviour-neutral rename.

I need to update every place that uses the names: the field declarations, which sit in two separate places in the class; the digit-update method that sets nar_g and nar_s on the two backgrounds and the dpfd digits on the other three; the block that blanks every display to dpfd_off; the layout-params sizing code; and the findViewById bindings. The sizing code is the easiest place to slip. grSpDig01 and grSpDig02 share the 10 × 14 params, while grSpDig03 to grSpDig05 share the 13 × 18 params fetched from grSpDig03. Those pairings have to stay exactly as they are. Renaming one field to the wrong number would quietly resize the wrong view.

The blanking rules in the digit method carry over unchanged under the new names. A leading 0 in digitA shows dpfd_off instead of dpfd_00. The check that digitA plus digitB equals zero must still come after the second switch, so that a code like "007" shows blank, blank, 7. The new name grSpDig04 goes on the view that takes dpfd_off in that check. The third digit has no blanking, so a code of "000" still shows a single 0.

Other identifiers nearby look just as opaque: dpfdIndicator22 and dpfdIndicator23 are bound to RadAlDig01 and RadAlDig02. Those are out of scope here. I leave them as they are so this change stays focused on the ground-speed readout. Nothing outside this class should refer to these private fields, and the compiler will catch any reference I miss inside it.

No behaviour changes, so a test only needs to confirm that nothing shifted. Feeding codes such as "007", "070", "123" and "000" into the display method should give the same drawables on the GrSpDig views as before: dpfd_off, dpfd_off, dpfd_07 for "007"; dpfd_off, dpfd_07, dpfd_00 for "070". Checking the measured sizes of the five views after the scaling pass would confirm that the 10 × 14 and 13 × 18 groups still land on the right ids.